XamblcActivity's helper methods have names that say nothing: _rt, _ld, _ddd, _mla and _hehe. The dialog code in the result popup also has its variables backwards. The builder is called `dialog` and the finished AlertDialog is called `dialogBuilder`. This makes the ad-then-convert flow hard to follow and easy to break. I want every helper renamed to say what it does, the dialog variables named correctly, and comments that mention these helpers updated to match. H1pgActivity's matching loading helper and its about helper should get the same treatment. Behaviour must not change at all.

In XamblcActivity, each row's click listener except checkbox2's flips its checkbox through _rt. The convert button checks the app ID field and then calls _mla. _mla shows the progress dialog through _ld(true) and schedules the interstitial load. The interstitial listener calls _ddd both when the ad is dismissed and when it fails to load, and it hides the progress dialog in onAdLoaded before showing the ad. _ddd rebuilds the hidden working folder under .velrora, does the copying and zipping on the UI thread, and calls _hehe only if the zip exists. _hehe builds the result popup.

None of this is wrong, but the names hide the flow. A reader cannot tell from the listener that _ddd is the conversion, or that _hehe is the "done" dialog. So I will rename them: _rt becomes _toggle, _ld becomes _loading, _mla becomes _load_ad, _ddd becomes _convert, and _hehe becomes _conversion_done. _loading keeps its existing `_show` parameter. Inside _conversion_done, the variable names are inverted today: `dialog` holds the AlertDialog.Builder and `dialogBuilder` holds the created AlertDialog. I will rename the builder to `builder` first and then the AlertDialog to `dialog`. That order avoids a name clash. It also means the two button listeners, setCancelable and show all point at the real dialog under an honest name.

I considered going further. I could replace _toggle's if/else with CompoundButton's own toggle. I could also pull the near-identical progress-dialog helper that H1pgActivity and XamblcActivity each carry into one shared place. Both would change structure rather than naming, and the shared helper would tie two activities together. That is a separate decision, so I will leave method bodies exactly as they are and change only identifiers and comments.

The comments matter as much as the code here. Several comments name helpers directly: the note that checkbox2 is toggled inline "rather than through _rt", the note that dismissal and load errors both lead to _ddd, and the comment that the dialog stays "until _ld(false) is called". They would become misleading if left alone, so each one should use the new name. In H1pgActivity, the same _ld helper becomes _loading, and its oddly named `_ad` parameter becomes `_show`, matching the other activity. _es becomes _about. All its call sites change too: the startup chain, the GIF-add flow, the swipe refresh, and the icon click. Its comments about the loading dialog change as well.

These methods are public, so before finishing I still need to search the whole project for any other reference to the old names. That includes other activities, any layout or reflection-based lookup, and anything else that calls them. A missed caller would show up at compile time, except for a lookup by string. The early return in the "Package Not Found" branch and the `_fab` break in the view parsing both call the loading helper. They must still hide the dialog under the new name, or the non-cancelable progress dialog would stay up forever.

Since behaviour is meant to be identical, checks should pin down what already happens:
- Tapping each row flips its checkbox.
- The convert button with checkbox2 on and an empty ID still sets the field error and does not load an ad.
- Both the interstitial dismissal path and the error path run the conversion.
- The progress dialog is hidden on ad load, on the missing-package return and at the end of conversion.
- The result dialog appears only when the zip exists, and either of its buttons dismisses it.